The reader module's download popup builds its data-binding setup through a class and builder method with opaque names, `a_2` from package `e5` and `.a(...)`. Sibling activities and fragments across the app use the same pattern. That makes the binding code hard to read and to tie back to the architecture library's page API. The popup should use the readable, named binding configuration type with its descriptive parameter method, and bind exactly the same values.

Right now `getDataBindingConfig` in this activity returns an `a_2` built from the layout, `BR.p1` and `downloadStates`. It then chains four `.a(...)` calls: the gold-price label, the VIP title, the thumbnail URL from `ImageUtils.getThumbnailUrl` and a freshly created `ClickProxy`. The builder is `com.kunminx.architecture.ui.page.DataBindingConfig`, and its parameter method is `addBindingParam`. The sibling pages are moving to that type in the same sweep, so I'm switching this one to match rather than aliasing `a_2` or wrapping it. A second name for the same builder would keep the confusion alive. The import of `e5.a_2` goes, and the import of `DataBindingConfig` replaces it. The return type of the override changes too, which depends on `BaseActivity` declaring the same return type; I still need to confirm that.

The behaviour has to stay identical. The same BR ids map to the same values, in the same order. `clickProxy` is still assigned inside the builder, because `onInput` dereferences it. The existing comments about ordering still hold, including the one that `downloadConfig` must be non-null. A check should confirm that the popup still shows the price and VIP text, loads the cover and responds to clicks. Every other caller of `a_2` that is not yet converted probably needs the same edit.